On the orders screen, the order tab (the MyOrderActivity fragment) is added to the same container as the mall tab but is never hidden. Both are visible at once when the screen opens, so it overlaps the default mall list. Only the mall tab should show until the user switches tabs.

Right now initFragment creates phoneFragment and mContentFrag and adds both to fl_container in a single transaction. Nothing hides phoneFragment, so its view stays visible and stacks under mallCircleFragment, which is the intended starting fragment. The tab-switch logic probably hides the current fragment and shows the target one. That means the wrong initial state lasts until the first switch. Adding the order fragment only on first selection, the way jiayouOrderFragment is handled, would also avoid the overlap. But the current design adds it up front on purpose, so I'll keep that and just hide it in the same transaction, right after adding it. I'll also update the doc comment to say the order tab starts hidden.

A test should check that on first display the MyOrderActivity fragment's view has visibility GONE. After tapping ll_taoke, the affiliate fragment should be shown and still work. I still need to check that the switch code calls show() on phoneFragment rather than assuming it is already visible.